The debit card bank picker screen has fallen out of step with the project's move to type-prefixed view IDs and a shared list adapter API. Sibling screens, such as the reminder editor and the matching-rules screens, are moving to the same prefixed scheme. This screen still refers to the old layout IDs and the old adapter calls, so it will not build once its layout and adapter change. It should use the new naming and adapter calls with no change in behaviour. Searching, clearing, the "other" footer and tapping a bank should all work exactly as they do today.

Today the activity reaches its views through the binding as `list`, `backImage`, `clearImage` and `niceName`. It fills the bank adapter with `setList` and registers taps with `setOnBankClickListener`. The layout is being renamed to the prefixed convention that the other screens are adopting: `iv` for images, `tv` for text, `et` for inputs and `rlv` for recycler views. The bank adapter is probably being aligned with a common base that offers `setNewData` and `setItemClickListener`. Every old reference therefore breaks at compile time. The fix is to repoint each one: the recycler becomes `rlvBank`, back becomes `ivBack`, the clear icon becomes `ivDelete`, and the title becomes `tvTitle`.

I could keep the old IDs in this one layout, or give the adapter alias methods, so that this file compiles untouched. I would rather not. The point of the rename is one vocabulary across screens, and aliases would leave two names for the same thing. A plain rename keeps the logic identical and the review easy.

Some things must survive the rename unchanged. The footer has to be inflated, against the recycler, before `bindData` runs, because `bindData` reads the lateinit `bindingFooterView`. The search filter stays a case-sensitive substring match. Banks with a null name never match, and when `type.items` is null the adapter receives null. I still need to check that `setNewData` accepts a nullable list the way `setList` did, and that it keeps the footer view when it replaces the data. The clear icon sets the text to null, and the resulting `afterTextChanged` call must hide `ivDelete` and restore the full list. The click callback still passes the bank through to `AccountEditActivity.Launcher.startWithType`.

Beyond this file, the layout XML and the adapter class have to change in step, and I should search for other users of the old IDs and methods. A test should pin down that the screen opens with every bank and the footer icon. It should check that typing filters the list and shows the delete icon, that clearing restores the list and hides the icon, and that tapping a bank starts the edit screen with the matching type and bank.